The deposit limit result screen is out of step with the rest of the limits feature. The shared limit item model, the deposit limit row layout, the date helpers, the base fragment's loading calls and the deposit limit host's back navigation have all moved on, and this fragment still uses the old names. It needs to work against the current model and layout again. It should show the same details as the session limit result screen: set date, type, available amount, current limit, expiration and pending new limit, with the same date formats. Loading and back navigation should behave as the rest of the feature does.

Right now ResultDepositLimitFragment reads the limit item through getTimestampSet, getFutureTimestampSet, getRemainingAmount, getAmount, getTimestampExpire and getFutureAmount. It formats dates with DateUtils.formatDate and formatDateTime, and toggles loading with showProgress and hideProgress. When it goes back it calls navigateBack on the DepositLimitView host. ResultLimitFragment already uses the current accessors: getLimitDateSet, getAvailableToPlay, getCurrentLimit, getLimitExpiration, getNewIxroDex and getApplicableByDate. It pairs them with dateTimeToMonthDayYearTime and dateTimeToUsDate. This fragment has simply fallen behind, so the job is to bring it onto the same vocabulary.

The mapping is one to one. Set timestamp becomes getLimitDateSet and future timestamp becomes getApplicableByDate. Remaining amount becomes getAvailableToPlay, amount becomes getCurrentLimit, expire becomes getLimitExpiration, and future amount becomes getNewIxroDex. For the two result cases, PLAY_LIMIT_WITHOUT_TIME and PLAY_LIMIT_WITH_TIME, the presenter still gets a date. It is the applicable-by date when there is one, otherwise the limit-set date, formatted as a US date. The end text in the detail card uses the month-day-year-time format, as ResultLimitFragment does. I'm keeping StringUtils.isEmpty rather than switching to isNullOrEmpty as the session screen does. I should still check what isEmpty does with null before relying on it for the new getters.

The included layout's binding has changed as well. The adapter now inflates ViewDepositLimitItemBinding, so the padding target becomes detailRow. The margin tweak now applies to the included layout's root, because there is no separate card view any more. The other view ids I touch (endText, limitAmountText, limitSubtitle, valueText, infoText, statusRow, limitTitle, startText, infoRow) keep their names. The cast to MarginLayoutParams on getRoot().getLayoutParams() assumes the include sits in a parent that hands out margin params. That is probably true, since ResultLimitFragment does the same thing, but I'll check the result layout. The padding stays in raw pixels, 5 and 16, as the comment says. Converting it to dp would change how the screen looks, which is outside this task.

For the lifecycle, showProgress and hideProgress on the base fragment give way to showLoading2 and hideLoading2, which the new ResultTimeLimitFragment also uses. showLoading, hideLoading, showLimitItems and showError all need the swap. navigateBack on the fragment stays as the contract method, but it now calls goBack on the DepositLimitView host. I still need to confirm the host interface exposes that name.

Edge cases stay as they were. If there is no expiration, statusRow is hidden. The future row needs both a new limit and an applicable-by date. The comment notes that the mapper turns a missing amount into zero rather than empty, so in practice the date decides; that still holds with the renamed getters. Rows are never made visible again, which is fine on a single result screen. Only the adapter has the recycling problem. The error path still shows the message and falls back to the submitted values with "N/A" for the service date.

A test should pin down a few things. With an applicable-by date present, the presenter gets that date in US format, and without one it falls back to the limit-set date. The end text uses the month-day-year-time format. Available and current amounts go through text_money. statusRow and infoRow are hidden under the conditions above. Every load and error path shows or hides the loader, and back navigation reaches the host's goBack.